The passcode list screen crashes when it prepares its options menu for a session with no role set, because the role is dereferenced directly. A missing role should instead get the same menu as any other non-admin, non-decoder user, the plain-agent menu, rather than crashing.

In onPrepareOptionsMenu of PasscodeListActivity, I call userSession.getRole().equals("ADMIN") and then .equals("DECODER"). When getRole() returns null, the first comparison throws a NullPointerException before any branch runs. The same pattern exists in PasscodeActivity's onPrepareOptionsMenu, so both screens need the fix. There, the comment currently states that a role must be present. I am updating it to say a missing role gets the plain-agent menu.

The simplest fix is to flip each comparison to "ADMIN".equals(userSession.getRole()) and "DECODER".equals(...). A null role then fails both checks and falls through to the existing else branch, which is the plain-agent path. An explicit null guard would add a branch that duplicates the else case, so I prefer the flipped comparisons. The ADMIN and DECODER visibility settings stay unchanged. A test should build the menu with a null role and assert that there is no crash and that the visibility matches the else branch. It should also check that ADMIN still sees action_manage_users and DECODER does not.